VCDataListFragment and the other page-frame fragments still code against the old untyped ObserverEntity and the old adapter calls Y0 and J0. The shared base and its data entity now use a generic entity and readable adapter methods. Bring this list screen onto the new API so it compiles and keeps its empty, list and failure behaviour.

In VCDataListFragment, onDataInit takes a raw ObserverEntity and reads its list through entity.data.getDataList. On success, a null or empty list shows the empty view; otherwise it shows the recycler and feeds the adapter through Y0, then J0. Those names are unclear. The base page-frame fragment is moving to ObserverEntity<*> and to setEnableLoadMore, and its onLoading and onLoadFinished no longer override anything. So the old signature here probably stops overriding the base method, and the data accessor and adapter names no longer match.

I want to do what MyStoryFragment, MyMemoryFragment and MyCharacterFragment do. Take ObserverEntity<*>, read entity.zebra.getViewBindItems() for both the emptiness check and the adapter, and call setNewData and then loadMoreComplete. I assume these do what Y0 and J0 did, and that still needs a look. The empty, list and failure branches stay as they are. A test should cover all three: a null list, an empty list, and a non-empty list that reaches the adapter. Fragments not yet updated still need a look.